The test fixture wizard writes the connection descriptor's user name and password into the generated fixture as string literals. It does this with the same escaping expression, copied inline at both fields. That duplication is easy to get out of step. A fix to how backslashes or quotes are escaped could land on one field and miss the other. I want one place that defines how a value becomes a Java string literal, and both fields should use it. The generated output must stay exactly the same.

Right now, when `TestFixtureWizardState` builds the `_userName` and `_password` field declarations, it builds each initializer by hand. It wraps `cd.getUsername()` or `cd.getPassword()` in double quotes, doubles any backslashes, and then escapes double quotes. The two expressions match character for character apart from the getter they call, and only the user-name copy has a comment explaining the escaping. The escaping order matters. Backslashes have to be doubled before quotes get their backslash, or the quote escapes would be doubled as well. Keeping that ordering correct in two places is the fragile part.

I'll pull this into a private static helper on the class, `toLiteral(String)`, and keep the same replace order inside it. Both field initializers will call it and pass the result to `factory.createExpression`. The explanation moves onto the helper, so the comment at the call site gets shorter. I'm keeping it a plain static method because it depends on no state. It handles only backslashes and quotes, just as today. Characters like newlines still pass through unescaped, but changing that is outside this task. A null user name or password would still throw, as it does now. A test should check that a value containing both `\` and `"` produces the same literal text as before, including the empty-string case, which gives `""`.